In the rating view, a cancelled touch (for example, when a parent scroll view takes over the gesture) still reports a rating if the finger was over an item. Only a real finger lift on an item should count as the user choosing that rating.

Right now the touch handler looks up the pressed item with container.indexOfChild(pressedView). If the index is non-negative and no selection has been made yet, it calls ratingListener(index + 1). The comment says this happens on both UP and CANCEL. CANCEL is not a user decision, though. It fires when the system or a parent intercepts the gesture, so a scroll that starts over an item can quietly submit a rating. I'll add a check that action is MotionEvent.ACTION_UP to the same condition, next to the index check. I'll also update the comment to say that only UP reports. I don't want to split the UP and CANCEL branches, because the code that both of them share (probably clearing the highlight) should still run on cancel.

Edge cases. A cancel must not set selectionMade, so a later UP can still report the first rating. Putting the action check in the outer condition gives that for free. A finger that ends outside every item still reports nothing, because the index is -1.

Tests should cover three cases. First, DOWN then CANCEL over an item calls no listener. Second, DOWN then UP reports index + 1. Third, a cancel followed by a fresh tap still reports exactly once.